The debug log line written after cancelling the room-info bottom sheet builds its message with needless casts of each class name to Object. This makes the line noisy and harder to read. It should be plain string concatenation, and the logged text must stay exactly the same.

In HideDialogConsumer.accept, the code cancels qMUIBottomSheetNew and then calls ExtKt.ef with a message string. The message puts together a fixed prefix, QMUIBottomSheetNew.class.getName() and RoomRoomInfoDialogBuilder.class.getName(). Each getName() result is wrapped in an explicit (Object) cast, and the cast is inside extra parentheses. Concatenation with a String already calls the value's string form, and getName() returns a String. So the cast has no effect on the result. It only adds clutter.

I remove the casts and concatenate the getName() results directly. The resulting message is the same character for character. The cancel call, the try/catch and the failure path through e_2.n and ViewModelHelpers.hideFailureMessage stay as they are. The catch message may have the same pattern elsewhere, but I keep this edit to this one line. A test, if anyone wants one, only needs to check that the logged message text is the same before and after.